The sensor storage has no test for a stored entry that describes a built-in (internal) sensor of a type the app does not use, such as heart rate. Loading saved sensors should skip such an entry and return nothing for it, so it never appears in the saved list. This needs a regression test.

The existing sensor list test removes a saved sensor through the dialog and then checks that `SensorStorage.loadSensors(app)` is empty. Nothing checks what loading does with a stored entry it should not turn into a sensor. I want to pin down that an internal sensor of another type, here heart rate, is left out rather than loaded. I'll need to confirm in `SensorStorage` how that filtering is done. If the test fails, the loader needs fixing too. Since this is a test-only change, I expect the filtering to be there already.

Going through the UI can't produce such an entry, so I'll build the stored data by hand. I'll make a JSON object with `networkType` INTERNAL and `sensorType` HEARTRATE, serialise it as the `wahooParams` string of one array element, and write the array under the `sensors` key in the `SensorStorage` shared preferences. I'll use `commit()` so the write finishes before loading. This layout probably matches what `SensorStorage` writes itself, and I should check that, or the test could pass for the wrong reason. The assertion is just that `loadSensors` returns an empty collection. That requires imports for `Context`, `JSONArray` and `JSONObject`.